The login and signup fragments call PmlTheme and ViewModelContainer with a different parameter name in almost every screen. Examples are isLegacy, isOldTheme and isDark for the theme, and init, onInitAction, entryAction, onViewEffect and effectHandler for the container. The screens should use one consistent form so the code is easier to read and maintain.

Each fragment wraps its content in PmlTheme and passes it the negated NEXT_APP_UI_LOGIN flag. SignupPhoneFragment names that argument isLegacy, and the other screens use isAutoUpliftEnabled, shouldRemovePadding, darkTheme and similar. Those names disagree about what the boolean means, and some of them, like isDark, are misleading. The ViewModelContainer arguments drift the same way: init, onInitAction and action for the initial action, onViewEffect, effectHandler and viewEffect for effects. In SignupPhoneFragment I am changing the container arguments to initializeAction and onEffect, and passing the theme flag positionally. That matches how the signup email, auth picker, reset password and OTP screens are being aligned.

The flag value and its negation stay exactly as they are, so the theme each screen picks does not change. The same goes for the effect handling. ViewModelContainer's signature probably needs to expose initializeAction and onEffect, and PmlTheme's first parameter needs a look to confirm that positional passing binds to it. The remaining callers need updating too. The main check is that the project compiles and that each screen still dispatches Initialize and handles its effects.